Expanding a view with expandToHeight often targets the wrong height. Wrapped or multi-line content comes out too short or too tall, so the expand animation clips the view or leaves gaps. The view should be measured against the width it will really occupy, so the natural height comes out right.

Right now expandToHeight calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed as specs, they decode to some arbitrary mode and size, so getMeasuredHeight has nothing to do with how the view lays out in its parent. Any content whose height depends on width, such as wrapping text, gets the wrong targtetHeight. When the caller passes height <= 0, that wrong value becomes the animation target.

I'll build real specs instead. Width is EXACTLY the parent's getWidth(), and height is UNSPECIFIED so the view reports its natural height. Before the parent has had its first layout its width is 0, and an EXACTLY 0 width would collapse wrapping content. In that case I fall back to an UNSPECIFIED width. This assumes getParent() is a View. Callers probably attach v to a ViewGroup first, but that still needs a look, because a detached view would throw here. A test should check that a multi-line TextView inside a laid-out parent expands to the same height it has after a normal layout pass.